Reading story props out of the channel feed's story list takes an explicit cast to ChannelFeedUnitHolder on every element access, and the ad-break record's story-props reference needs the same kind of cast. The casts are noise and hide type mistakes from the compiler. The element type should be carried by the containers themselves, so callers read holders and props directly with checked types and behaviour stays the same.

Right now the methods that search `stories` for a matching story ID, find the next video story after a position, or look up props by story ID all do `(ChannelFeedUnitHolder) stories.get(i)` before touching `.props`. That tells me the collection's declared element type is probably raw or too broad. These loops hold the `stories` lock, and the two story-ID lookups compare the story's type name against "Story". The same problem shows up in the fullscreen player component, where `storyPropsRef.get()` gets cast to `StoryProps` before being copied into the new record. The fix is to give the declarations a real type parameter: `stories` becomes a list of `ChannelFeedUnitHolder` and `storyPropsRef` a reference typed to `StoryProps`. Then the compiler supplies the type at each `get`, and I can drop the casts at these call sites.

I won't touch the `(FeedUnit) props.feedUnit` and `(GraphQLStory)` casts. They depend on how `StoryProps` declares `feedUnit`, and that's a separate question. The declarations themselves, and every place that adds to `stories` or sets the reference, probably live in other files and need a look. Anything that inserts a different type will now fail to compile, which is the point. Behaviour should not change, so the existing lookup tests should still pass. A test that builds a list with one video story and one non-video story and checks the next-video lookup is worth having.